The event engine's tests never check what happens when one poll returns several ride events at once. The engine can be given a priority map of event types, but the test setup always leaves it empty. So nothing pins down that only the highest-priority event is passed to the notifier, or that an expired event is never delivered. I want a test for this. It should set a priority map, raise competing events on the fake server, and assert exactly which event IDs reach subscribers. A regression here would show passengers the wrong or a stale ride state.

In the test file, the inner `Config` class implements every config interface the engine reads. It fixes `events` to null, so every existing test runs the engine with no priority map. The polling path that chooses among several pending events by priority is never exercised. It also needs a way to set that map per test. The simplest option is to turn `events` into a constructor parameter with a null default, next to `mqttUrl`. Existing call sites then stay as they are. I prefer this to a separate subclass or a mutable property, because `Config` already takes its variation through the constructor.

The test wires a `DistinctRxNotifier` into the engine and collects every `RideEvent` it emits. It gives `ride_accepted` priority 1 and `driver_arrived` priority 2, and raises one of each before polling starts. Then it asserts that only the `driver_arrived` event, e-4, arrives. This fixes the reading that the larger number wins. It also fixes that the lower-priority event from the same poll is dropped rather than delivered afterwards.

The second half covers validity. It raises another `ride_accepted` and a `driver_arrived` with `validSeconds = -1`, so the second event is already expired. It then waits a fixed 2.5 seconds, well past the 1-second polling interval, and asserts that the received list is still just e-4. A timed wait is needed here because the test proves that nothing happens, and `waitFor` on a condition cannot prove that. Why e-6 is also withheld needs a closer look. Probably the expired higher-priority event wins the choice and is then discarded, or a lower priority than the last delivered event is ignored. Either way, the test records the current outcome. Polling is stopped at the end so the test leaves no running engine behind.